The click listener for votes and request decisions calls null checks through an unclear helper, `n3.Intrinsics.e`. The rest of the app is being moved to the standard Kotlin runtime checks, and this file should do the same. Each check should keep its present behaviour and message, failing on a null owner fragment or target with the same parameter name. The aim is to make the code readable and to stop leaning on a helper whose meaning has to be guessed. Votes, reject decisions and their arguments must stay exactly as they are.

In `VoteClickListener.onClick` each branch casts `owner` and `target` and then calls `Intrinsics.e` from the `n3` package, passing the object and a name such as "this$0", "$i" or "$r". Kinds 0 and 1 then call `applyVote` on an `IdeaDetailFragment`. Kind 0 passes 0 for an up vote and 1 otherwise. Kind 1 passes 0 or -1. The default branch sends a "reject" `DecisionSender` through `launchWhenBound`. The `n3` helper's name says nothing about its purpose. From how it is called, it is probably a parameter null check.

Other classes are swapping `n3.h.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `n3.h.b` for `checkNotNull`. The call shape (object, name string) matches `checkNotNullParameter`, so I will use the real Kotlin class and keep every name string unchanged. I won't write a local wrapper or inline `Objects.requireNonNull`. Either would keep this file out of step with the rest of the codebase, and `requireNonNull` throws with a different message. This file imports `n3.Intrinsics`, not `n3.h`, so I should check that this class really is the same helper before swapping it. Once no caller is left, the `n3` import can go.

I also need to confirm that the Kotlin stdlib is on the compile classpath, since the file now imports from it directly. A test should cover each kind. Calling with a null target should throw a null-pointer failure that names the right parameter. With valid inputs, the `applyVote` values and the "reject" decision should be the same as before.